The geofence screen has two problems. The circle around the fence centre should be exactly as wide as the radius the user picks, in metres, but it probably comes out a different size depending on latitude. Also, the radius slider should move and update its label even before the map has finished loading. Users rely on the circle and the label to set a fence correctly.

The track map's addCircleOverLay divides its radius by the cosine of the latitude before passing it to CircleOptions.radius. CircleOptions already takes metres, so that division only makes circles wider as the latitude rises. The fence activity (wlbaidu) probably does the same thing when it draws its circle, and I still need to check that. The fix is to pass the radius straight through in metres. I won't adjust the scale some other way, because any correction double-counts what the SDK already handles. The radius slider has a second problem: its listener probably reaches for the map or an overlay that doesn't exist until loading finishes. It then either returns early or fails, and the label goes stale. The label update has to happen whatever state the map is in, and the circle redraw should be skipped until the map is ready.

I want two tests for this. The first opens the fence for "987654321", reads the BaiduMap's private "overlays" list through ReflectionHelpers, finds the overlay whose options are a CircleOptions, and checks that its radius is 50. Since the fence centre sits at about 22.55° latitude, that check would fail under any cosine correction. The second test sets up the activity for "123456789" without waiting for the map, moves the bar to 100, and checks that the radius label reads "150".